The in-app update flow hands its result to the caller through in-house wrapper types and an unclear channel helper. It does not use the Play Core in-app update API and Kotlin coroutine channels directly. Because of this, the values it emits carry misleading names such as groups and contacts sources, not the library's update result types, and the failure for an unavailable update is a private error type. The flow should work on the public update manager and update info. It should emit the library's standard update results (not available, available, downloaded) over a coroutine producer channel, and fail with the library's install exception. Other code can then consume it without knowing the wrappers.

Today `ResultDispatcher.onSuccess` casts its argument to `UpdateInfo` and reads the `availability` and `installStatus` fields. For availability 0 it closes the channel with `UpdateFailure(-2, 1)`. For 1 it pushes `ContactsRepository.INSTANCE` through `tr0.Y` and then closes. For 2 or 3 with install status 11 it pushes a `GroupsSource` and closes. Otherwise it registers the listener on `manager.registry` inside a `synchronized (manager)` block and pushes a `ContactsSource` without closing. Closing always goes through a cast to `ChannelJob`. The names say nothing about updates, and it is unclear what `tr0.Y` does beyond sending a value.

The neighbouring handlers are moving to the library types. `InstallStatusListener` now takes a `ProducerScope` and an `AppUpdateManager`. `UpdateRequester` builds this dispatcher as `ResultDispatcher(scope, host, updateListener)` and passes it to `addOnSuccessListener`. So this class has to implement `OnSuccessListener` and accept those types, or the wiring will not compile. The mapping is direct. The status-11 case becomes `AppUpdateResult.Downloaded(listeners)`, the pending case becomes `AppUpdateResult.Available(listeners, info)`, availability 1 becomes `AppUpdateResult.NotAvailable.INSTANCE`, and availability 0 closes with `InstallException(-2)`. Field reads become the accessor calls `updateAvailability()` and `installStatus()`. Closing becomes `navigator.close(...)` directly on the producer scope.

For sending, I reuse the non-suspending offer helper that `InstallStatusListener` now exposes. It is better than a second copy here, and better than a suspending send, which this synchronous callback cannot do. That helper swallows the exception from a closed channel and drops the value. This matters because the task callbacks can race with the consumer cancelling the flow. For registration I call `manager.registerListener(listener)` and drop the hand-rolled lock on an internal registry. The manager owns its listener bookkeeping, so locking from outside makes no sense with the public API. The comment that ties registration to the unregister in `DeferredTask` kind 0 stays, minus the lock wording. I still need to check that kind 0 now calls the manager's unregister method and not the old registry path.

Some behaviour should stay as it is. Registration happens before `Available` is offered, so an install-state update that fires right after cannot be missed. The `Available` path leaves the channel open, so `InstallStatusListener` can keep forwarding progress. Availability values other than 0 through 3 still send nothing and leave the channel open. I'm not changing that here. The class doc comment about status 11 misses that availability values other than 0 through 3 also leave the channel open.

A test should fake `AppUpdateManager` and `AppUpdateInfo` and cover every branch. Availability 0 should close the scope with an `InstallException` carrying error code -2. Availability 1 should emit `NotAvailable` and close. Availability 2 or 3 with status 11 should emit `Downloaded` and close. With any other status it should register the listener exactly once, emit `Available` wrapping the same info, and leave the channel open. Offering after the channel is closed must not throw.